The AWS IoT remote certificate DAO catches every Throwable from its calls and turns it into an error Result. That includes coroutine cancellation. So when a caller's coroutine is cancelled mid-request, the cancellation is swallowed and reported as a network error. The coroutine then keeps running as if the call had failed normally. Cancellation should propagate out of both the certificate fetch and the certificate status check. All other failures should still come back as error Results.

Both suspend functions, the certificate fetch and getCertificateStatus, wrap their work in try blocks that end in a catch of Throwable. Each returns Result.Error wrapping a NetworkException. Because the calls into RemoteCertificateService are suspending, a cancelled coroutine surfaces there as a CancellationException. The blanket catch turns it into an ordinary error value. That breaks structured concurrency: the parent believes the child finished, and callers may retry or log a spurious network failure.

The fix is to add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause in both functions, and rethrow it there. I'm not using runCatching, and I'm not checking isActive after the catch, because the explicit ordered catch keeps the existing shape of the code and is easy to read. One edge case: an exception that is a CancellationException subclass but was thrown by library code for another reason will now propagate too. That matches usual coroutine practice. The file's header comment and the inline comment in getCertificateStatus both promise that no exception escapes, so they need rewording to exempt cancellation. Errors from CertificateStatus.from and other HTTP or parsing failures should still map to Result.Error. Tests should check that a service mock throwing CancellationException makes each method rethrow it, and that any other exception still yields Result.Error wrapping a NetworkException.